The Robolectric screen tests in ScreenTest start activities and leave them alive after each test. Several new tests need to reach the home screen after a login. The app keeps its home fragments in static fields (FragmentMe.newInstance() and its siblings), so a home screen left from one test keeps holding those fragments in its FragmentManager, and the next test's home cannot show them. Each test should end with the screens it opened torn down. Tests also need a way to close a screen the way a user leaving it would, and a shared way to log a resident in by SMS and land on the home screen.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The two-argument and one-argument overloads each build their own controller, and neither controller is kept anywhere. Once a test returns, nothing moves those activities past resumed. That was harmless while each screen stood alone. HomeActivity2 is different: it hangs on to fragments held in static fields. A home screen that is never destroyed leaves those fragment instances attached to its FragmentManager. The next test's home probably fails when it adds the same instances, or shows nothing.

So I'll have `start` record its `ActivityController` in a static list, oldest first. The one-argument overload will simply delegate to `start(type, null)`, so every screen goes through that one path. A `close(Activity)` helper calls `finish()` and then, for the matching controller, runs `pause().stop().destroy()`. It does this only while the activity is not yet destroyed, so closing twice, or closing a screen that already finished itself, is harmless. An `@After` method walks the list newest first, so children go before the screens that opened them, closes each one, and clears the list. I considered resetting the app's static fragment fields directly. That would reach into app code from the test base, and it would miss whatever else leaks through a live activity. Driving the real lifecycle covers both. Activities reached through `next(...)` probably come from the same `start` path, so they are tracked too, but I need to check that helper to confirm it.

`close` is also something tests call on purpose. The security-setting test closes the settings screen to show that the switch state survives. So `close` needs to be protected, not only an internal cleanup step.

I'll also add `loginBySms(mobile)`, which runs J02 end to end. It types the mobile, taps send, consumes the toast, ticks the agreement checkbox, types the code from `lastCodeSentTo`, taps login, waits for `isFinishing`, and returns the HomeActivity2 reached through `next`. RealNameWalletTest uses it, and other tests can too. To pin this down, tests that each open a home screen and switch to the Me tab should pass in any order: RealNameWalletTest's two cases back to back, and SmsLoginTest followed by the security tests. A screen closed within a test should also not be destroyed a second time by the cleanup at the end.